In the open-live popup, the voice, room and multi-room entries are looked up with findViewById and used directly, but the lookup may return null. The click wiring should treat these views as required, so that a missing view fails right at setup.

Right now OpenLivePopup fetches llVoice, llRoom and llMulipy with findViewById and calls setOnClickListener on each one with no null handling. If the lookup is typed as nullable (probably the nullability annotation on View.findViewById), these calls are not valid Kotlin as written. If the type is a platform type instead, a missing id only shows up later as an unclear failure. These three entries are the popup's whole purpose, and the click bodies (the moudle?-guarded 0/1/many room logic, listener?.openLive, dismiss) assume they exist.

I could use safe calls, but then a broken layout would just make dead buttons with no error. I prefer to assert non-null with !! at the point of use. This matches how the same lookups in PopupDF are being handled. The click bodies stay exactly as they are. A test should inflate the popup and check that tapping each of the three entries still runs its handler and dismisses.